The account-type picker widget and its adapter carry generic names (TypeWheel, TypeAdapter) in the ui package. That makes it unclear that they list account types and not some other kind of type. Rename them so their purpose is obvious, and update the account edit screen to match.

Today AccountEditActivity builds a TypeWheel, passing typeView and an AccountTypeListener, and adds it to contentLayout. The wheel fills itself from AccountDao.listTypes(false) and binds a TypeAdapter. Nothing in either class name ties it to accounts, so a reader, or a later wheel for transaction or category types, could mistake or collide with it. I am renaming the class to AccountTypeWheel and the package-private adapter to AccountTypeAdapter, moving their files to match. I am also fixing the header comment that mentions the adapter.

Behaviour stays the same. The constructor signature, the bindAdapter logic, the "type" result key and the hidden manage button are untouched. In this activity I only change the import, the field type of accountTypePicker and the constructor call. I still need to search the project for any other references to TypeWheel or TypeAdapter, including any layout XML or reflection use, and update them. No new test is needed beyond a compile check and a quick look at picking a type on a new account.